The camera activity has had its members reorganised: file creation, the vignette toggle, the GL view and the current device orientation now live under different names. The GL renderer still reaches for the old members, so it no longer builds against the activity. The renderer needs to use the activity's current members while behaving exactly as before. Photos must land in the same place, the vignette must decide the capture path the same way, capture processing must stay on the GL thread, and saved pictures must be rotated by the same orientation. The photo-saved notification must also reach the activity again.

GLRender leans on the activity in several places. It creates the output file through `activity.storage.createFile(FileNameUtil.createFileName())` in the preview-frame path, the camera picture callback, the burst/snapshot path, both save paths and `savePicture`. In the picture callback it checks `activity.isVignetteEnabled()` together with `filterType == FilterType.NONE`, `beautyLevel == 0` and `isToneEnabled()`. When none of these effects is active, the JPEG is saved directly on the camera callback thread. Otherwise `processCapture` is queued through `activity.glSurfaceView.queueEvent`. The filter chain uses the same vignette check to decide whether to add a `VignetteFilter`. The bitmap rotation step reads `activity.orientationHelper.degrees` and rotates by 90 when that value is 0 and the image is wider than tall.

Those activity members have been renamed or moved. File creation now goes through `settingsStore`, the vignette flag is `isVignetteOn()`, the GL view is `glRootView`, and the orientation is `overlayController.orientation`. Every reference in GLRender therefore has to follow. `GLRenderPhotoCallback` has the same problem: it still calls `showReviewPicture`, which is now `onPhotoSaved`.

I could put forwarding accessors back on the activity under the old names and leave GLRender alone. That would keep two names for the same thing, and later readers would have to work out which one is real. Updating the call sites is mechanical, and it keeps the renderer pointing at one name per concept. So I'm only renaming the references and leaving the surrounding logic alone. The null guards on `activity` stay where they are. The catch blocks still return, or call `setGalleryLoading(false)` in the path that already did. `savePicture` still falls back to `new File(screen.storagePath, …)` when no activity is attached.

Each rename has to carry the same meaning as the member it replaces, and that still needs checking on the activity side. `settingsStore.createFile` should produce a file in the same directory with the same naming as `storage.createFile` did. Otherwise photos move, and the `getParentFile().mkdirs()` call in `savePicture` may end up creating a different tree. `isVignetteOn()` must describe the same user toggle, because it decides both whether the fast path is skipped and whether the vignette filter is applied. `glRootView` must be the view that owns the GL context, since `processCapture` creates textures and framebuffers and would fail if queued onto any other thread. The orientation value matters most. The rotation compares against 0 and then rotates by 90 degrees, so `overlayController.orientation` has to hold the same degree values that `orientationHelper.degrees` did. If it held an enum index or a different convention, portrait shots would probably be rotated wrongly without any error.

Beyond this file, `GLRenderPhotoCallback` needs `onPhotoSaved(path)` in place of `showReviewPicture(path)`. Its broadcast fallback for when there is no activity stays unchanged. Any other class that touched the old activity members probably needs the same treatment, and a full build will surface them.

A test should pin down the behaviour rather than the names. With no filter, beauty at zero, tone off and vignette off, the capture should be written on the callback thread. Turning the vignette on should route the capture through `processCapture` on the GL thread and include `VignetteFilter` in the chain. Saved files should appear in the expected storage directory. A landscape-shaped bitmap captured at orientation 0 should be rotated by 90 degrees. Finally, the activity should receive the saved file's absolute path after a photo is written.